LessonDetailsTest opens CoachEvaluationActivity straight from a hand-built intent, and its header comment claims nothing in the app starts that screen. That is no longer true. A training record, in either the coach's view of a student or the student's own list, opens the lesson's evaluation. The evaluation should be checked the way a user reaches it, by tapping a record. LessonDetailsTest should then cover only the schedule's day-details panel, which really has no entry point, and its description should say so.

Right now LessonDetailsTest sets up a coach, a student and a confirmed booking. It records a 4-star evaluation through CoachPaths.evaluate, because no app path sends one. studentSeesTheLessonAndItsEvaluation then logs in the student and builds CoachEvaluationActivity from an intent carrying the booking id. It checks the date, the time "13:00-15:00", "科目二", "2学时" and the rating bar. The real way in is a tap on a row of a training record list, so starting the screen directly tests a route nobody takes. It also keeps the misleading claim in the header.

I'd rather not patch the intent test. I'm moving the evaluation check into TrainingRecordTest, where both lists already exist. A shared helper picks up the CoachEvaluationActivity started from the given activity. It waits for title_date to fill, then checks date, time, content, hours and stars together. The coach test taps row 1 and expects 2016-05-03, 08:00-10:00, 科目二, 2学时 and 4 stars. The student test taps row 0 and expects 2016-05-10, 14:00-15:00, 科目三, 1学时 and 0 stars. The 0-star case shows the screen copes with a lesson nobody has rated. Row indices follow the list order the tests already assert.

After that, LessonDetailsTest loses the test and its now-unused Intent and RuntimeEnvironment imports. Its header comment should name only the day-details panel and point to TrainingRecordTest for the evaluation. The setup that calls CoachPaths.evaluate probably still serves the remaining day-details test, so it stays. RatingBar and ListView are still imported there, and I should check whether the day-details test still needs them.